Picking a sub-match or round in the league info screen can crash the app or pick the wrong entry. The list behind an open selection dialog is emptied and refilled whenever a new fetch starts, so a tap that lands while data is loading can index into an empty or half-filled list. Tapping an entry should always select exactly the item whose name the dialog showed, whether or not a fetch is running. An empty result should still hide the extend layout as it does now, and a round choice should still be cleared when a sub-match is chosen.

Right now `subDialog()` and `roundDialog()` build their item names from the `mSubList` and `mRoundList` fields. Their click listeners go back to those same fields to fetch the chosen entry with `get(this.getWhich())`. Meanwhile `MyTask` calls `clear()` on both fields at the start of every fetch, probably in `doInBackground`, and then fills them again. So the list a dialog showed and the list its listener reads are the same mutable object. Another thread can wipe or refill that object between display and tap. The user gets an `IndexOutOfBoundsException`, or a `SubMatch` or `Round` that is not the one they tapped. Picking a sub-match starts a fresh `MyTask` right away, so overlapping fetches and dialogs are a normal path, not a rare one.

I could guard with `synchronized` blocks, or check the index against the current size inside the listener. A bounds check only hides the crash and can still return the wrong item. Locking across the UI thread and the task is heavy and easy to get wrong. Instead, each fetch gets fresh `ArrayList`s and never mutates the old ones. Each dialog captures the list it was built from in a final local and uses only that local for its labels and its click lookup. Whatever the task does later, the dialog and its listener stay consistent with each other. Emptying the lists still happens at the start of every fetch, so empty results still reach `onPostExecute` and hide the extend layout.

Some things still need a look. The field declarations must not be `final` for the reassignment to compile. I should also check that nothing else keeps a reference to the old list objects and expects them to update in place. The fields are written on a background thread and read on the UI thread. Marking them `volatile` might be worth considering, though I won't claim it is needed. If the dialogs are cached by the activity's dialog machinery, the captured list is as stale as the `items` array already is, which is no worse than today.

A test should open the sub dialog, start a fetch, and then tap an entry. It should check that nothing throws and that `mSub` matches the tapped name. It should do the same for the round dialog, and confirm that choosing a sub-match still sets `mRound` to null.